The ad card in the "my card" list misbehaves when views are recycled. Once an item without a picture URL hides the ad container, a later item bound to the same holder can stay hidden even though it has an ad. Each rebind also leaves more layout listeners on the ad image, so stale ones keep firing with old state. The height check also never actually skips anything. Each bind should show exactly that item's ad state, and a missing or non-positive height should be ignored.

Today `initView` resizes `mIvAd` from `mOnceCardBean.getAdvertisementHeight()`. It then attaches a fresh anonymous `OnLayoutChangeListener` to the image. That listener either loads the picture or sets `mRlAdContainer` to GONE when the URL is empty. The guard in front of this is `StringUtils2.isEmpty(String.valueOf(...))`, and it never blocks anything. `String.valueOf` of a null Integer gives the text "null" and zero gives "0", so a missing or zero height still goes on to compute the new size.

The real trouble is recycling. The holder is reused. Nothing ever removes the listeners, so every bind stacks another one on `mIvAd`. Nothing ever sets the container back to VISIBLE either, so once it has gone GONE it stays hidden. Later items that do have an ad never show it.

My fix keeps the listener in a field and removes it at the start of each bind, then assigns and adds the new one. Removing while the field is still null on the first bind should be harmless. View ignores listeners it doesn't hold, though I want to confirm it tolerates null. I also reset the container to VISIBLE first, so each bind starts clean and the listener can hide it again if needed. For the height, I read it into an `Integer` and require it to be non-null and greater than zero. This replaces the string trick.

I'd rather remove the old listener than have it guard against stale data. Stacked listeners still fire and still cost work. The bean field also can't tell one bind from the next.

A test should do three things. It binds an item with no URL, then one with a URL on the same holder, and asserts the container is visible. It asserts only one listener reacts to a layout pass after several binds. It asserts that a null or zero height leaves the image's layout params alone.